The tests for the CardDAV import cover the photo download and sign-in, but nothing checks how the address book is discovered. Real servers answer the home-set listing with the home folder itself, typed only as a plain collection, ahead of the actual address book, which is typed as both a collection and an address book. If discovery ever took the first collection it saw, or failed on that order, imports would quietly return nothing. I want a test that runs the whole discovery against a local server in that usual order and confirms the right card list comes back.

As far as I can tell, discovery in ContactsClient walks the usual CardDAV chain: it asks the root for current-user-principal, asks the principal for addressbook-home-set, lists the home set's children with their resourcetype, and then lists the cards in the chosen address book. getContactUrlList returns those card hrefs. The existing tests here only cover getPhotoData against the local server and sign-in. The step most likely to break unnoticed is choosing the address book from the resourcetype listing, so that is what I want guarded. No production change is planned. This is a regression test for behaviour I expect already holds, and if it fails, that tells me where to look.

I'll register a handler under /dav/ on the existing local server and pick the reply by what the request body asks for. It returns current-user-principal, then addressbook-home-set, then the resourcetype listing, and for any other request a single card href. Each reply is a 207 multistatus with DAV: and the carddav namespace bound to D and C. Matching on request body strings keeps the handler simple and doesn't depend on the exact Depth headers or methods the client sends. It does depend on the bodies containing those property names, which is probably true but still needs a check against the client. The order of the checks matters too. The home-set request may also mention other properties, so the principal check runs first and the generic resourcetype branch comes after the more specific ones.

The key content is the resourcetype reply. The home collection /dav/hong/home/ comes first with only D:collection. Then /dav/hong/home/card/ comes with both D:collection and C:addressbook. A client that takes the first entry, or only tests for "collection", would list cards from the wrong place. The assertion is that getContactUrlList equals exactly a list of "/dav/hong/home/card/1.vcf". That checks the right book was chosen and that hrefs come back as given, without being resolved against the host.

To point the client at the local server I set the phonebook.icloud system property to base.resolve("/dav/"). That property is global, so I save its old value and restore it in a finally block, clearing it if it was unset, so no other test sees the change. Credentials go in through setCredentials with throwaway values. The handler ignores authentication, since sign-in is covered elsewhere.

The test needs StandardCharsets for reading the request body and encoding the reply, and Arrays for the expected list. I'll add both imports. The reply's length goes to sendResponseHeaders, and the body stream is closed so the client is not left waiting.